The payment interactor's four request methods (listCards, getPrimaryCard, setPrimaryCard, deleteCard) name their local variables as if they were copied from login code. The Retrofit call is named listCalls even when it sets or deletes a card. The response handler is named loginResult even though nothing here is a login. Anyone reading or debugging card handling is misled by these names. I want the locals renamed so each describes what it actually holds, using the same names in every method. Behaviour, requests and callback function names must stay exactly as they are.

Each method in PaymentInteractorImp follows the same steps. It builds a request body, either a DefaultBody with the app id and session token or a DefaultTravelBody that also carries the card number. It asks TipoUberClienteApplication.getApiService() for a Retrofit Call and wraps the listener in a NetworkResponse. It sets a function name on that wrapper and enqueues the call with it. The only thing wrong is naming. The Call is always called listCalls, which suits listCards a little and the other three not at all. The NetworkResponse is always called loginResult, which fits none of them. The names were probably carried over from a login flow and never adjusted.

I'll rename by role, not by endpoint. The Call becomes call and the NetworkResponse becomes networkResponse in all four methods. I could use endpoint-specific names such as deleteCardCall, but each method holds exactly one call and one response, and the method name already says which endpoint it is. Role names keep the four bodies identical in shape, which makes any difference between them easy to spot. They also won't go stale if someone copies a method again. The variables are method locals, so nothing outside the method can depend on their names.

The function name strings are the part that must not move. The comment in listCards notes that the name has to match a case in PaymentPresenterImp.onResponseReceived, which picks the cast for the reply from that string. An unmatched name leaves the reply unused. So "listCards", "getPrimaryCard", "setPrimaryCard" and "deleteCard" stay as they are. The generic types, the api service method chosen in each case, and the body passed in are also unchanged. The existing comments about the presenter switch, asynchronous enqueue and the DefaultTravelBody stay. They describe behaviour and don't mention the old variable names, so they need no edits.

Nothing else should need changing. The renamed identifiers are locals, and the class's public methods keep their signatures. It is still worth a quick search to confirm no other interactors were meant to get the same cleanup. If similar copy-paste names exist elsewhere, they would be a separate pass.

Since this is a pure rename, a test should pin down that behaviour is the same. For each of the four methods, with a stubbed api service, the test should check three things. The expected service method receives the expected body type. The call is enqueued exactly once. The NetworkResponse it gets carries the right function name string, so PaymentPresenterImp still routes each reply to its case. A compile run plus that check is enough to show the rename changed nothing observable.